Replying to a comment on a post needs its own dialog in the circle screens. That dialog has to get its dependencies through Dagger's Android injection just as the other post dialogs do. Otherwise it cannot be injected when it opens, and the reply feature breaks.

The module AbstractAllDialogFragmentModule declares a @ContributesAndroidInjector method for each dialog fragment. PostDetailMoreDialog, for example, is bound with ClearPostMessageBottomDialogModule, and a nearby comment says the presenter scoped in that module is shared between dialogs. ReplyCommentDialog in the circle package has no such binding. Dagger therefore has no injector for it, and AndroidInjection would probably fail when the dialog is attached.

I'll add an abstract contributesReplyCommentDialogInjector method and reuse ClearPostMessageBottomDialogModule instead of writing a new module. That way the reply dialog gets the same post-message presenter wiring as the other post dialogs. I still need to check that ReplyCommentDialog actually injects the types that module provides. The wider work also fixes search: SearchPostActivity now passes the keyword as the second argument to PostListFragment, which reads it into mSearchKeyWord. A test should open the reply dialog and confirm that injection succeeds.